Share links from 19x19.com (星阵围棋) and iqidao.com (爱棋道) do not load as games. The link-opening service does not offer these sites, and their loaders still depend on an old shared HTTP client and JSON parser that the rest of the site loaders no longer use. Pasting a 19x19.com game link or an iqidao share link should fetch the game's SGF, fill in the players and source site, and open it like links from the other supported sites.

Today the 19x19.com loader builds an OkHttp request with browser-like headers and runs it through the client held in ApiCloudKt. It then parses the reply with GolaxyLiveTimeAdapter.adapter into a GolaxyDetailResponse and reads its data. The other site loaders probably go through a shared client and JsonHelper now. So I am moving this source onto NetworkClients.client and JsonHelper.INSTANCE.fromJson, while keeping the same GolaxyDetailResponse type. That type becomes a plain Keep/Serializable holder of code, data and msg. The iqidao loader gets the same treatment. It moves to the site.SiteParser names (parseUrl, fetchGame, dataUrl, url), fetches through Fuel, decodes the bytes as UTF-8 and parses with JsonHelper. I am not adding yet another per-site adapter, because one JSON helper should serve every loader.

call.execute() and responseBody.string() throw IOException, which the previous signature did not declare. Rather than catching it here, fetchGame now declares throws Exception and leaves failures to the caller. I should still check that the SiteParser interface allows this. If the reply is not successful, or the data field is missing, the method should still fall through to its null path instead of failing.

Both loaders are then added to the parser list in SiteLinkService, after XinboSource. Tests should serve both replies from the local server. A 19x19.com game link should produce a game with PB taken from the embedded SGF. An iqidao share link with serializableId and authCode should produce a game whose PB and PW come from blackNickname and whiteNickname. Together these confirm that URL matching, fetching and JSON parsing work end to end.